When the tracking send service fails to deliver a batch, the events and transactions in it are lost for good. They were already taken off the queues, and the service does not stop itself after the error. A failed send should put its batch back so a later send carries it, and the service should then stop. A new start should also not cancel a send that is still in flight. Without this, tracking data is silently dropped whenever the backend or network hiccups.

Today sendTrackingData passes the request from TrackingQueue.getInstance().buildRequest() straight into sendTracking. As the existing comment says, buildRequest empties both queues at that point, so nothing holds the data once it is sent. SendTrackingSubscriber only logs on error, and only completion calls finishSending, so a failed send loses the batch and leaves the service running. A second start also unsubscribes any earlier subscription, which can cancel a send still in progress, and that batch is dropped too. The other service, the one with sendTrackingJson and ATTrackingHelper, has the same flaws and needs the same treatment.

I'll keep a reference to the built request in a field. On error, the subscriber calls back into the service to hand that batch to a new requeue on TrackingQueue, then calls finishSending. Requeuing offers items back into the queues, so whatever no longer fits in a full queue is dropped. That is acceptable and better than retrying inline, which could loop while the backend is down. At the top of sendTrackingData, if the subscription exists and is not unsubscribed, I return early. The running send finishes, and anything queued since waits for a later start. Releasing a finished subscription before overwriting it stays as it is. keepBatch casts getRequestObject to TrackingRequestBody, which probably holds because buildRequest produces that body, but it needs a look. A test should make the tracking handler fail, check that the service stops itself, restore the handler, start the service again, and confirm the kept event reaches the backend.